Some screen-opening code uses unreadable names such as `u.o_2`, `.a(...)` and `.b(...)`. You cannot tell what the login flow and the cart flow actually do. These calls should read as the real reactive and activity-result library calls, with no change in behaviour.

Today `startLoginForResult` builds an Intent for `RegisterActivity` and sets the `isLogin` extra. It then hands the Intent to `new u.o_2<>(activity).a(intent)` to get an Observable of the activity result. `openShoppingCart` takes `getLoggedUser()`, applies `.b(new LoginRequestMapper(this))` to get a Completable, and subscribes a `CallbackObserver`. It is unclear what `u.o_2` and `.b` are. `LoginRequestMapper` returns a Completable for each emitted `LoadState`, so `.b` is probably a flatMapCompletable. The wrapper is probably the RxActivityResult "start intent" call. I'll write both with their proper names rather than hiding them behind a helper, so readers see the standard API.

This has to move together with related code. `LoginRequestMapper` chains `.a(LoginResultMapper.INSTANCE)` on the result of `startLoginForResult`. `AddressPickResultListener` casts to `u.k_2`. Both need the matching library names so the types still line up. I still need to check whether `getLoggedUser()` returns an Observable or a Single; either one supports flatMapCompletable. A test should pin two cases. When the state is `LoadState.Success`, the cart opens without launching login. Any other state launches `RegisterActivity` with `isLogin` set to true.